The UiMessage field that holds a DialogStyle is named `description`, which reads as if it were message text. This misleads anyone building or reading messages. Rename it so the name says it is the display style, and keep every caller compiling and behaving as before.

Today UiMessage carries a title, a level and a field named `description` whose type is DialogStyle. ContractReviewViewModel fills it with DialogStyle.Default() in both error paths and in the success path, the one with the "با موفقیت امضا شد" title. The name suggests body text, so someone could reasonably try to put a string there. That fails to compile, and the code reads wrong either way. I am renaming the property to `style` rather than adding a separate text field, because nothing here needs a real description. A rename keeps the data shape unchanged.

Because it is a rename, every use of `description` has to become `style`. That covers the three sites in this view model, the `when` in showResultMessage, and the Java-side duplicate check in QueueItemFactory, which calls getDescription() and now has to call getStyle(). I still need to search for any other `description` use on UiMessage. Behaviour should not change. A test should check that the queue's duplicate detection still matches messages on equal style, and that a Default style still gets shown by showResultMessage.